The route activities still use bare numeric literals where Android and map-library constants exist: an SDK level of 16, a file mode of 0, and a map-change code of 13. Readers must look these numbers up. Replace them with named equivalents without changing behaviour.

In RouteActivity2 the alert button's background is set only when Build.VERSION.SDK_INT is at least 16. The osmdroid base directory comes from getDir("osmdroid", 0). Both numbers work, but they hide their meaning. The comment above the version check has to explain that 16 means the API level that introduced setBackground. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and MODE_PRIVATE, which is 0. Since the values are equal, the comparison stays ">=" with the same threshold, and the directory still opens in private mode.

The activity extends BaseRoutepointActivity, so MODE_PRIVATE is probably inherited from Context and needs no prefix. The same cleanup applies in RouteActivityPixelMap, which calls getDir with mode 0. It also applies in RouteActivityVectorMap, where the literal 13 becomes MapView.DID_FINISH_RENDERING_MAP_FULLY_RENDERED. That constant should be checked to equal 13. No test can see any difference, so a clean build plus a check that the constant values match the old numbers is enough.